The restart holders for composables such as TabItem still type their focus/scroll parameter as the opaque `op0`. The wanted outcome is that this parameter carries a clear focus-requester type everywhere, so readers and callers can see what they are passing. Signatures must stay consistent across all the components.

TabItemRestart stores the caller's arguments so the composable can be re-invoked on recomposition. One of those arguments, `scroll`, is typed as `op0`, a name that is unclear and says nothing about its role. The sibling holders (OutlinedPanelRestart, SelectableCardRestart, ActionSheetRestart, ActionButtonRestart, ToggleItemRestartLambda) and the composable functions in UiComponents and ToggleButtonKt are moving to `FocusRequester` at the same time. TabItemRestart has to follow, or its constructor no longer matches what the TabItem composable passes in. I am keeping the field name `scroll` and its position in the constructor, so nothing else about the holder changes. Only the declared type changes.

The TabItem composable itself, and wherever it builds this holder, probably also needs its parameter retyped, and I still have to check that. Any remembered-default path that casts to `op0` must be updated to use `FocusRequester`. Compiling the project is the main check. A small test could construct TabItemRestart with a FocusRequester and confirm it is kept and passed through unchanged when the composable restarts.